The analytics and user-session helpers are being consolidated. The event bean and tracking entry point now live in the shared basic Umeng package, and a dedicated session holder replaces the old common config class. The smart lock screen still imports and calls the old app-common versions, so it holds the app on two parallel paths and blocks removing the old classes. Move this screen onto the new helpers without changing behaviour: the same event names, the same page and type fields, and the same one-time lock guide.

Right now SmartLockFragment reports analytics in two ways. Simple events go through Analytics.getInstance().trackEvent with names like "ClickLockDiagnosis", "CreateRoomEmpty2" and "ClickLockBanner". Richer events build a UmengBasicBean from the app-common umeng bean package, set its eventPage and eventType, and pass it to trackBasic under "ManualOrder", "AllocateLock", "ClickToUnlock" and "UnlockRecords". One of those calls uses the getInstance(getContext()) overload. Separately, the lock guide logic asks CommonConfig.hasUserLock() to decide whether to set showGuide on a lock that has a room address. Opening password management then calls CommonConfig.markUserLock() so the guide turns off for good.

The need is a consolidation. The Umeng basic bean now lives in com.jallenex.basic.umeng.bean as UmengBasic. The tracking singleton is UmengAnalytics, and per-user state such as the lock-used flag, user id, phone and hotel id sits on UserSession. The other screens are moving the same way: OrderManageTabFragment, HouseStatusFragment and LandlordHomeActivity all switch their bean, tracking and session imports. As long as this fragment keeps the old imports, the old classes cannot be deleted and the project carries two tracking paths.

I could leave a thin forwarding shim in app-common, such as an UmengBasicBean subclass or an Analytics that delegates, and avoid touching call sites. I'd rather not. It keeps the old package alive, hides which API is canonical, and the shim would likely outlive its purpose. A direct rename at each call site is mechanical and easy to review. I keep the surrounding logic exactly as it is, including which class name goes into eventPage for each event.

The edge cases are all about the new classes matching the old contracts. UmengBasic needs public, assignable eventPage and eventType fields, since the code sets them directly. UmengAnalytics has to provide both the no-argument getInstance() and the getInstance(Context) form, along with trackEvent taking a name and trackBasic taking a name and a bean. The app also uses the static saveParams elsewhere. UserSession needs hasUserLock and markUserLock. Those two should probably read and write the same persisted flag the old config class used. Otherwise users who already dismissed the guide would see it again after upgrading. I still need to check how that flag is stored.

Beyond this file, every remaining reference to the old bean, Analytics and CommonConfig has to move in the same sweep. That includes the fragments and activity above and further files that are not listed. Only then can the old classes be removed without breaking the build. While I am in those files I should confirm nothing else depends on the old app-common umeng package.

A test should pin down that each tracked event keeps its exact name and carries the same eventPage class name and CLICKEVENT type as before. It should also cover the guide flow. A lock with a room address shows the guide when no lock has been used yet and hides it once markUserLock has run. After opening password management the guide stays off across later list loads. A build-level check that no source still imports the old package would catch any stragglers.